Throughout the app's activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type (ImageButton, ImageView, SeekBar, RelativeLayout, SurfaceView and so on). The platform's findViewById has long been generic and infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the onCreate methods. The wanted outcome is view lookups written without redundant casts across the activities, with the app behaving exactly as before: same views, same listeners, same layout tweaks.

In the main flashlight activity's onCreate, each widget is fetched with a cast in front of findViewById. That covers flashButton, coverView, cpuButton, brightnessBar and adContainer, plus locals such as colorButton, sosButton, mirrorButton, settingsLayout and the preview SurfaceView that gets shrunk to 1×1. The casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared field or local, so the cast adds nothing. The compiled behaviour is the same, because the compiler still inserts the runtime cast at the call site. A wrong layout type would still fail with a ClassCastException at that point.

The fix is to drop the cast and leave the declared types alone. The other option would be to widen the declarations to View. That would force casts back in wherever a subtype method is used, such as getThumb on the SeekBar, so it is the wrong direction. Keeping the declarations as they are keeps the type information where it is useful.

One edge case matters. Inference only works when there is an assignment target. A call used inline, such as findViewById(...).setOnClickListener, would need a type witness or still infer View, which is fine for View methods. Every site here assigns to a typed variable, so that is not an issue. This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk in the build configuration, but the min SDK does not matter because this is purely compile-time.

The same mechanical cleanup belongs in the sibling activities: settings, mirror, SOS, color and user clause. Any remaining casted lookups in files I have not opened yet still need a look so the codebase is consistent. There is no behavioural test to write. The check is that the project compiles cleanly and that the redundant-cast warnings go away. A quick launch of each screen confirms the views still bind and the click handlers fire.